The first-grip sword test assumes a fresh player has no nichirin colour, but players are dealt a colour, so the "stays plain" check rests on the wrong starting state. The test should confirm the dealt colour is a whole number from 1 to 7, then still check the no-colour case.

Right now firstGripColoursTheSword puts a plain NICHIRINSWORD with an "owner" tag in the player's main hand, ticks 40, and asserts the same stack is still held. That only holds if player_nichirincolor names no colour. A fresh player, though, is dealt a colour from 1 to 7, so the test's idea of an uncoloured player does not match how players really start. Whether the sword turns depends on which colour was dealt, and the dealing itself is never checked.

I only need to fix the test, since the dealing and colouring logic already exist. First I read player_nichirincolor from PLAYER_VARIABLES_CAPABILITY and assert it lies between 1 and 7 inclusive and equals its own Math.floor, because it is stored as a double and a fractional value would not name a colour. Then I set it to 0 through ifPresent before giving the sword, so the rest of the test, ticking past 30 and asserting assertSame, clearly exercises the no-colour path. I also update the doc comment to say every player is dealt a colour from 1 to 7.